In the image compression helper in ImageUtilsKt, the local variables holding the JPEG byte array and its size in kilobytes have vague names (`b`, `mid`). This makes the size check and scale-rate calculation hard to read. The goal is clearer naming with no change in behavior.

The method compresses `bitMap` as a JPEG at quality 100 into `baos`. It then takes the byte array as `b` and divides its length by 1024.0 to get `mid`, which is really the size in kilobytes. When `mid` exceeds `maxSize` as a double, it computes `rate = mid / maxSizeD`, divides each side by `sqrt(rate)` and then by 1.5, and passes the result to `zoomImg2`. The name `mid` suggests a midpoint rather than a size, and that works against the comment explaining the 400 KB example.

I am renaming `b` to `jpegBytes` and `mid` to `sizeKb`, and updating the comparison and the rate expression to match. The arithmetic stays identical: the same divisor, the same strict greater-than check, the same 1.5 factor. Both variables are local, so nothing else needs to change. Existing tests of the resize path should pass unchanged. A useful one would check that an image under the limit is not scaled and one over it is.